A task's RPC results can be delivered from more than one thread. The 408 timeout rule is meant to be strict. The 408 error itself reaches the listener exactly once, and every result after it is dropped. Today that rule is not reliable under concurrency. A result racing the 408 can slip through after the timeout, and one thread may not see the flag another thread set. Listeners then get events they should never see after a timeout. The rule needs to hold no matter which thread posts.

At present `mTimeout` is a plain boolean. In both result branches, the one that runs `onAfterRpc` on a scheduled job and the direct one, the code first calls `postEvent(rpcResult)` and then sets `mTimeout = true` if `errCode` is "408". `postEvent` checks `!mTimeout` and posts an `EventPoster` to the main-thread handler. Nothing ties the check in `postEvent` to the later write of the flag. Another thread can pass the check between the 408 being posted and the flag being set. With a non-volatile field, a thread may also keep reading a stale false after the write.

Marking the field volatile alone would fix visibility but not the gap between posting and setting the flag. So I want the post and the flag update to happen as one step, by synchronizing on `ThreadTask.this` around both. I also want to make `postEvent` itself synchronized on the same monitor, because it is public final and other callers can reach it directly. The lock is reentrant, so the nested call from inside the block does not deadlock. I keep the ordering of post first, then set, so the 408 itself is still delivered once. I keep the field volatile too, because it is public and is also read outside the lock, for example when copied into `rpcResult.mTimeout`. That copy may still be stale relative to the lock, which I accept.

A test should run two result threads against each other, one posting a 408 and one posting a normal result. It should check that the 408 is delivered exactly once and that no event is handed to the handler after the flag is set, for both the `onAfterRpc` path and the direct path.